The POS record loaded from the database lacks two things. It does not carry the modules (and licence type) the licence server assigned to this POS, and it does not carry the POS's lock password. There is also no way to store the modules once they arrive. Without these, a restarted POS cannot know its licence type or modules from local data, and setups, including seeded test POSes, cannot keep them.

Right now POS_MAPPER fills alias, cash count POS id, the omnichannel flag and the other columns before them, but it never reads the Modules or LockPassword columns of Pos. getPosById loads the row, then the PosConfiguration parameters, then the terminal cash box (the smallest CashBoxId of type 1 in PosCashBox). So anything the licence server returned for this POS is lost after the call. I will have the mapper read Modules as it is. I will read LockPassword with null turned into an empty string, so callers comparing a typed password never meet null. Modules stays nullable for now; a POS that has never received an answer probably has none, and callers need a look to see they cope with null. I am also splitting the single null-guarded block in getPosById into two separately guarded statements; the behaviour stays the same.

To store the modules I am adding a small DAO method that updates Pos.Modules for a given PosId. It lives here, next to the read, rather than being written through a generic configuration parameter, because Modules is a column on Pos itself. The test fixture that now seeds a POS probably keeps the licence type through this path, so the database schema and creation script need to have these columns. A test should check that stored modules come back from getPosById, and that a null LockPassword reads as an empty string.